The main activity depends on a shared static boolean called `n_flag` to decide whether the next resume should skip autoconnect. The name says nothing about what it tracks, so this resume and autoconnect logic is hard to read and easy to break. It should get a name that says the app itself just opened one of its own screens. Behaviour must stay exactly as it is.

Today `n_flag` is set to true in `onItemSelected` and in the autoconnect path. That path runs when `ignore_resume_flag` is false, `param_autoconnect` is true and the first host entry does not start with "New...". So the flag marks that this activity is about to open another screen of its own. In the lifecycle method that runs before resume, a true `n_flag` sets `ignore_resume_flag` to true, and a false one sets it to false. The flag is then cleared. The resume path clears it again after `resolveRestrictions()`, and the setup code clears both flags before `setContentView`. The effect is that coming back from a screen we launched ourselves does not start autoconnect again. Nothing about "n" tells a reader any of this. The name `started_own_screen` does, so I will rename the field in `myconfig` and every use of it.

This is a pure rename. I will not change any condition, ordering or value, and I will not fold it into `ignore_resume_flag`, because the two flags are set at different points in the lifecycle. The field is public static, so other classes may also read or write it. A project-wide search still needs to be done, and the build will catch any reference I miss. For a check, I would confirm by hand that autoconnect still fires on a fresh start. It should not fire again after returning from a session opened through item selection or through autoconnect itself.